The application class no longer builds. It still points at the old packages for the app component, the Gimbal place listener and the registry. It also uses the old logging call and the old listener fields. These now live elsewhere or work differently. I want the app to start as before: Amplify and Gimbal set up, the place listener registered on start and removed on terminate, and any startup failure still logged under the application's tag.

Right now the class imports `AppComponent` from `injection` and the Gimbal types from `places`, and it logs through Timber's `b(tag, message, throwable)`. It also primes the listener by setting `places` and registers `placeEventListener.listenerKey`. The component holder interface now sits in `drawing` and declares `appComponent` as `app.di.AppComponent`. The generated application assigns `component.self` to it and casts the listener to `app.location4.GimbalListener`. So the old imports no longer match the types the app is given. I am switching them to `app.di`, `app.location4` and `app.gimbal`. I am aliasing `logging.ErrorLogger` as `Timber` so the call sites keep their shape. Each failure becomes a `tag` call followed by `log(throwable, message)`. I am not adding a separate logging wrapper, since the alias keeps the change small.

On the listener side, I seed the current visit through `setupCurrentVisit` with the places list. I pass `gimbalListener` to both `registerListener` and `unregisterListener`, so the same object is added and removed. One thing still needs a look: `ErrorLogger.log` iterates the planted trees directly, while `tag` only sets it on the forwarding tree. I have to confirm that the tag actually reaches the planted trees' `error` calls. A test should force the Amplify or Gimbal setup to throw and check that a planted tree receives the throwable, the message and the "CedarFairApplication" tag. It should also check that the listener unregistered on terminate is the one that was registered.